CarouselView puts its opening braces on their own lines, as do sibling view classes like ContainerViewWrapper and ScrollableContainer. This breaks the project's same-line brace style. The brace placement should be made consistent so the code reads uniformly and style checks and reviews stay clean, with no change in behaviour.

CarouselView wraps a ViewPager in a FrameLayout. Its constructor adds the pager at match-parent size, and scrollToPosition calls setCurrentItem with smooth scrolling. The class declaration, the constructor and scrollToPosition each open their brace on a separate line. Other widget classes such as ContainerViewWrapper, ScrollableContainer, TabHostView and CarouselWidget have the same pattern. The fix is purely mechanical: move each opening brace to the end of its declaration line. Nothing else about the logic should move.

I keep the edit to brace placement here and leave the tab indentation in this file as it is. I could reformat whole files, but that would bury the intent in noise. TabHostView is probably getting its indentation switched to spaces as part of the same sweep, so that is worth checking. No test changes behaviour. The existing ones that build CarouselView and page through it should pass unchanged, and a style check run afterward should confirm it.